The main app class is hard to read because it is full of redundant noise. There are double and triple casts like `(int)(float)Math.floor((float)x)` on values that are already whole numbers, and casts wrapped in extra parentheses. There are array indices written as `+10+1` instead of one constant. Some loop counters are set to zero twice in a row. This makes the drawing, sprite and input code harder to review and maintain. I want these spots simplified so that what each line does is obvious, with no change at all to what the game draws, computes or displays.

Across the class, many expressions go through conversions that change nothing. The yOffset computation wraps an already-float quotient in another `(float)`. The coordinate and size assignments in the message screen and `p_WaitStart` cast a float to float and then to int. `p_Oval` receives `(float)((m_mcx))` where plain arguments would widen on their own. The sprite writer indexes `m_sprtup+4+0`, `+4+1`, `+10+1` and `+10+2`. `p_DoStars`, the object-slot search and `p_MouseIn_Centered` each declare a counter as 0 and then assign 0 again straight away. The options screen multiplies by `(int)(12.0f)`. None of this is a bug, but it hides intent.

My plan is to strip each of these down to the minimal form that gives the same value. The work is to check, for every site, that the cast really was a no-op. The most delicate site is the highscore row count. `m_s` and `m_t` are both ints, because they are assigned through `(int)`, so `m_s/m_t` is already integer division. Converting that result to float, flooring and converting back gives the same int for any sign, since the value is already integral. The divide-by-zero behaviour when `m_t` is 0 is also unchanged, because the int division came first in the old expression too. So `m_l=m_s/m_t` is exact, and the clamps to 1 and 10 that follow still apply.

For `p_Rand`, the old form floors a double, narrows it to float, then converts to int. The input is probably a float from `g_Rnd2`, so the floored value is an integer that a float can hold exactly. Dropping the intermediate `(float)` should therefore give the same result. The index rewrites are pure constant folding, so `+4`, `+5`, `+11` and `+12` hit the same slots as before.

The debug overlay needs the most care. Replacing `String.valueOf((int)(float)Math.floor((float)g_DeviceWidth()))` with `String.valueOf(g_DeviceWidth())` keeps the text identical only if `g_DeviceWidth`/`g_DeviceHeight` return int. The same holds for `m_fpsua` and `m_fpsra`. If either fps field were a float, the overlay would suddenly show a trailing ".0", so I need to confirm those field types before removing the floor. `jscrw`/`jscrh` are floats, and that is why I keep `(int)Math.floor` there. Dropping `(float)` around `m_J_Blend` likewise relies on it being an int that widens on its own. If it were a double, the assignment into the float array would fail to compile rather than silently change, so the compiler will catch that case.

I am deliberately not reaching for a wider refactor, such as helper methods for the repeated `m_sprtup` indexing or named constants for the sprite record layout. That would mean touching far more lines and callers for a readability-only cleanup. Keeping every change local and value-preserving keeps it easy to review. Nothing outside this class needs adjusting, because no signatures change.

As for verification, a test should pin down that `m_l` matches the old formula for several positive, zero and negative `m_s` values with a nonzero `m_t`. It should check that the sprite array holds width, height and RGB in the same slots (4, 5, 10–12) and blend in 13. It should confirm that the debug overlay strings for device size and fps render with the same formatting as before. It should also check that `p_Rand` stays within its previous range for boundary inputs.